Our view binding classes don't agree on which generated resource class they read layout and view IDs from. Some import com.mellator.sytalin.common.R and others import com.mellator.sytalin.common.R_2, so it's hard to know which source is authoritative. Every binding, search bar included, should take its layout and IDs from one agreed resource class in the common package, so the bindings stay consistent.

Right now SearchBarBinding inflates R.layout.search_bar and looks up R.id.inputSearch, R.id.inputSearchBtn and R.id.inputSearchClear inside a labeled missingId block. It sets id before each lookup, so a break reports the first view that's missing. Sibling bindings such as FragmentMoreChildTravelbookingsChildSearchPlaceSegmentBinding and FragmentMoreChildSupportChildFeedbackBinding use R_2 instead. I'm switching all of these bindings to import AppResources from the common package. The alternative would be to settle on R or R_2 and change only the odd ones out, but it's unclear which of the two is right, and a single named class is easier to rely on going forward. I still need to check that AppResources exposes layout.search_bar and the three id fields with the same values R had. If the values differ, inflation or lookups would fail at runtime.

The binding logic doesn't change: the same lookup order, the same attach behaviour with attachToParent, and the same null-parent caveat. Only the import and the qualifiers change. Other binding files that still reference R or R_2 need the same edit. A test should inflate search_bar through the binding and assert that all three views resolve. It should also remove one view and confirm the reported missing ID is that view's AppResources ID.